The verification-code button countdown is written twice, once on the register screen and once on the login screen. The two copies can drift apart, for example in duration. Both screens should disable the button, count down the seconds on it and then restore it in exactly the same way.

Right now, once `checkPhone` passes, `RegisterSupportActivity` builds its own `CountDownTimer`. It disables the verify-code `TextView`, shows the remaining seconds with an "s" suffix on every tick, and restores the saved text and re-enables the view when it finishes. It hard-codes 60000 ms. `LoginSupportActivity.startTimeCount` does the same thing on its security-code button, but uses `CODE_SECONDS * 1000L`. I'll move that logic into a package-visible static helper in `LoginSupportActivity`. It takes the view and the text to restore, and it returns the started timer, so both screens can keep a reference to cancel it.

Register will then use `CODE_SECONDS`. I still need to check that constant's value, because if it isn't 60 the register countdown length changes. I capture the text before the helper disables the view, so the original label comes back at the end. Unlike login, register does not cancel an earlier timer before replacing it. The disabled view probably prevents overlap, but it's worth a look. A test should confirm that the view is disabled at once, shows the seconds while ticking, and gets its original text back and is enabled when the timer finishes.